The dialog click handler that clears favorites reads poorly. It copies the owning activity into a redundant local and uses a meaningless parameter name. Tidy it so the intent is plain, with no change in behavior: dismiss the dialog, apply the cleared preferences, then reload the favorites.

ClearFavoritesListener.onClick copies the owner field into a local, quranMp3FavoriteActivity, and then null-checks and calls loadFavorites() through that alias. The alias adds nothing. I can run the checkNotNullParameter call and the reload straight on owner. I'll also rename the int parameter from i to which, the usual name in DialogInterface.OnClickListener. The order of steps has to stay the same: dismiss, then editor.apply(), then loadFavorites(). The existing comment explains why apply comes before the reload, so the reload sees the cleared entries. I keep that comment.

The same cleanup fits its siblings. CancelClickListener gets dialog and which as parameter names. FavoriteRemoveListener loses its aliases and uses Toast.LENGTH_SHORT in place of 0. CallStateListener uses the TelephonyManager call-state constants in place of 0, 1 and 2. None of this should change behavior. A useful check is that confirming the clear dialog still dismisses it and leaves the favorites list empty after the reload.